When Android restores the list pager fragment after process death or a configuration change, it rebuilds the fragment without its template type. The pager adapter then receives no template, so the restored screen can render incorrectly or fail. Restored fragments should use the same template a freshly created section gets.

Today ArticleListPagerFragment builds its ArticlesListPagerAdapter in onCreateView from mSectionId and mTemplateType. The template is set only by the constructor that FragmentFactory uses. When the system recreates the fragment through the no-arg constructor, mTemplateType stays null and the adapter gets null. The comment I'm adding records my understanding that FragmentFactory takes the template from the settings. So for a restored instance I fall back to Settings.getGbsettingsSectionsTemplate(mSectionId) just before creating the adapter, which needs the Settings import. This assumes mSectionId is already restored by the base class at that point, which is worth confirming.

I prefer this to saving the enum in the instance state. It needs no new keys, and it follows the factory's own source of truth. CouponingListPagerFragment will persist the value in its bundle instead, while the Event, EventListMap, UsersList and VideoList pager fragments get the same null fallback. A test should recreate the fragment and check that the adapter receives the section's configured template and not null.